Our composable-lambda fields, parameters and casts are typed as the concrete `ComposableLambdaImpl`, which ties callers to an internal implementation class. I want them typed against the `ComposableLambda` interface and instances obtained through the runtime's factory, so the code stays compatible if the implementation changes.

In AboutListLambda, the dropdown content built for the expanded menu is declared as `ComposableLambdaImpl`. That declared type comes from whatever `a_2.b(1955263715, AcknowledgementLambda(expanded, 2), composer)` returns, and the value is then passed on to a content slot. The same concrete type is used across the project: singleton fields are built by calling the `ComposableLambdaImpl(false, key, block)` constructor directly, and several parameters and casts name the class, including the `dropdownContent` parameter of DropdownMenu, LayoutContentLambda's `content`, and the casts in CardContentLambda and p1_2. I want everything typed against the `ComposableLambda` interface.

This file needs only two edits, the import and the declared type of `content`, because the lambda still comes from `a_2.b` with the same key. I'm not adding a cast here. That means `a_2.b` probably has to declare the interface as its return type, and I still need to check that. Where other files call the constructor directly, I'm switching them to `composableLambdaInstance(key, tracked, block)`, which swaps the argument order. Wherever the value crosses into a callee, I have to update the signature in the same pass, or the build won't type-check. I'll rely on the build plus a check that the menu still renders its expanded content.